When a user opens the nearby stores screen and grants location permission at the prompt, nothing happens afterwards. The store list never loads, and the loading indicator can keep spinning. The same can happen when no last known location is available. Granting permission should go straight on to fetching the location and showing nearby stores, and the spinner should always stop.

Right now checkLocationPermission asks for ACCESS_FINE_LOCATION when it is missing, and it does so from the activity it is handed. The GRANTED branch of CurrentLocationManager.onRequestPermissionsResult is empty, so once permission is granted nothing starts location updates. The request is also made from SideMenuActivity, and that activity probably never passes its result on to the manager, so the callback may never run at all. I will keep a WeakReference to the activity when the prompt is shown. On grant I will call requestLocationUpdates with it if it is still alive. A weak reference matters because this is a singleton object, and it must not hold a dead activity. In SideMenuActivity I will override onRequestPermissionsResult and forward the result only when the current nav destination is nav_kiranastores, since that activity also asks for location itself with code 123.

Separately, in the passive-provider fallback, a null getLastKnownLocation currently leaves the indicator running. I will call disFrObj.stopIndicator() in that case. A test should check three things. Granting permission triggers requestLocationUpdates. Denying still shows showLocationDeniedAlert. A null last location stops the indicator.